The shading view contract uses method names that do not say what the methods do. showLoading dismisses a progress dialog, showLoadError closes the screen, showHint hides the preview button, showBlindMode shows it, and hideControls puts the screen into its stopped state. Reading the activities or the presenter means checking every implementation to learn what a call really does, which already makes the initialization order hard to follow. Give every method on ShadingView a name that matches its effect, with no change in behaviour, so the screens and their order-dependent setup can be understood at a glance.

Today ShadingView declares a set of methods whose names do not match their bodies in the implementing activities. In this activity, showLoading dismisses progressDialog and showLoadError calls finish(). showProcessing2 hides the shutter and slats values, and showTilt shows them. showBlindMode makes previewButton visible and showHint sets it to GONE. showSlatsControl turns on the multi-shutter corners. hideControls hides the processing fragment, resets both level pickers to show only their value containers, and then shows the preview button. Several other methods are empty here: showDeviceNames, showLabels, showIcon, showRange, showStatus, showStopped, showChannelIndex, showControls and hideSlats. The sibling activities show what those names mean: showLabels fills four quick-action texts, showStatus opens a two-option dialog, and showChannelIndex sets the action bar title.

The problem is only in the names. The clearest sign is the comment above the init sequence, which has to say that hideControls shows the preview button and showHint hides it again. I want a name for each method that states its effect: hideProgress, finishScreen, hideValues, showValues, showPreviewButton, hidePreviewButton, showMultiShutterCorners, showTwoQuickActionLabels, showFourQuickActionLabels, showDescription, showSaveChangesDialog, showHintDialog, showSubtitle, showSaveButton, hideSaveButton and hideDescription. The interface parameter names should follow too, for example titleResId and messageResId on the two dialog methods.

The tricky part is that showStopped already exists and means something else. What hideControls does really is the stopped state, so hideControls becomes showStopped, and the old showStopped, which ShadingControlActivity calls right after showQuickActionFragment during setup, becomes hideSaveButton. I have to rename the old showStopped first, both in the interface and at every call site, before I reuse the name. If I do it the other way round, a call meant to hide the save button would end up running the stopped-state logic, and the compiler would not catch it. showMoving keeps its name because it already fits.

I could keep the old names and document them, or add forwarding aliases. But every implementor would then have to carry both sets, and the misleading names would still be there for the next reader. So I do one sweep over the interface, the three activities, and whatever presenter drives them. The presenter probably holds most of the call sites and still needs a careful look. Call order has to stay exactly the same. In this activity both the SWITCHING branch and the init path run showStopped then hidePreviewButton, which was hideControls then showHint before. In ShadingControlActivity, the setup becomes hideDescription, the two fragment calls, showStopped, showQuickActionFragment, hideSaveButton and hidePreviewButton. Internal calls inside method bodies change too, such as showPreviewButton at the end of showStopped and hidePreviewButton at the end of the moving-state method.

Comments and Javadoc that name methods need the same treatment. That covers the "Order matters" comment in this activity, the progressDialog19 note that hideProgress dismisses whatever it holds, the showHintDialog doc saying the negative choice closes through finishScreen, and the comment in ShadingTestrunLimitAdjustmentActivity about hiding the controls. Otherwise the comments will point at methods that no longer exist or now mean something else.

Since nothing should behave differently, a test should pin down how the presenter drives the view, using a mocked ShadingView. Refreshing a switching period should lead to showStopped followed by hidePreviewButton. Stopping movement should call showStopped, not hideSaveButton. A negative answer in the hint dialog should end in finishScreen. A check that the preview button ends up hidden after activity setup would also catch any reordering introduced during the rename.